Several fragments (the contact list in BaseContactFragment, the public service list, the common list base, and search results) each show a list of plain text rows, and each builds those rows with its own copy of the same code: 16dp padding, 16sp text, dark grey color, full width. When the look of these rows needs to change, every copy has to be edited by hand, and they can drift apart. The rows should keep their current look and tap behavior, but be defined in one place so all these lists stay consistent.

Right now BaseContactFragment's FriendAdapter extends RecyclerView.Adapter directly. In onCreateViewHolder it builds a TextView with padding of 16 times the display density, 16sp text, color #222222 and MATCH_PARENT by WRAP_CONTENT layout params, and wraps it in an anonymous ViewHolder. onBindViewHolder takes friends.get(position), sets the text to the user's id (or an empty string when getUser() is null), and adds a click listener that starts UserDetailActivity with "target_id". getItemCount returns friends.size(). The same row construction also appears in PublicServiceFragment, CommonListBaseFragment and SearchBaseFragment. Only the binding differs between them.

I'm adding a generic abstract TextRowAdapter<T> in the adapter package. It takes the backing list in its constructor, owns row creation and item count, and asks the subclass for onBindRow(TextView, T). I prefer this to a static helper that only builds the TextView. A helper would remove the duplicated styling but still leave four copies of the ViewHolder boilerplate and getItemCount. The base class keeps a reference to the list instead of copying it. That matters because the fragments probably mutate friends in place and then notify the adapter, so the adapter has to see those updates. FriendAdapter's constructor passes friends. This works only if friends is already set before the adapter is built, which I should confirm in this fragment. After the move, Context, Color, TypedValue, ViewGroup and NonNull are no longer used here and their imports go.

The click listener is still set on every bind, so recycled rows get the current item's target id. SearchBaseFragment also keeps clearing its listener for unknown models. A test should check that the padding, text size, color and layout params are unchanged, that a friend with a null user shows an empty string, that a tap opens UserDetailActivity with the right "target_id", and that the item count follows the list after it changes.